When WeChat or Facebook login finishes without any user being authorised, the failure is only logged and the caller is never told. The caller should get a failure result naming the platform, and the login dialog should stay open so the user can retry.

Right now, if a WeChat authorisation comes back with no user, the login code logs an error and stops. The delegate gets nothing, and the test even pins that silence down with the "an error is only logged" check. Facebook behaves the same: the caller gets one result and no sign of the missing user. A caller waiting on the delegate cannot tell a failed login from one still in progress. I'll send the same failure through the delegate for both platforms, code 8 with the text "<platform>: no user authorised". The Facebook flow probably already sends one result first, so the failure should arrive second.

The dialog must not close on this failure, so tapping WeChat again still works once a user is authorised. The tests should check the exact failure strings for both platforms and that the dialog is still showing. They should also check that a second tap, with a user given, still logs that user in.